The splash screen activity is hard to read and review. The splash screen object has a misleading name, `handler`. The preferences mode is a bare `0`, and an intent flag appears only as the literal `1048576`, so readers cannot tell what these values mean. A local `Uri` is declared and assigned but never used. I want this startup code readable and free of dead code, with behaviour left exactly as it is: the same preferences, the same onboarding check, and the same forwarding of the intent and its flag to the next screen.

Today `onCreate` installs the splash screen into a variable named `handler`, which suggests an Android Handler rather than the `SplashScreen` it holds. It then sets a keep-on-screen condition and opens `client_persist_config` with a raw `0` mode. Later, when the activity is task root or has extras, it builds an intent to `SelectInitialDataActivity` and copies flag `1048576` from the incoming intent if it is set. It also declares `Uri uri` and assigns it `ClientCacheStore.CONTENT_URI`, and that value is probably never read afterwards.

I'll rename the variable to `splashScreen`, use `Context.MODE_PRIVATE` for the mode, and use `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` for the flag. The mode constant is 0 and the flag constant is 0x100000, so the values stay identical and only their meaning becomes visible. I'll also drop the unused `uri` local and, with it, the `android.net.Uri` import. Before removing the local, I need to confirm nothing further down the method reads it, or the code won't compile. I'll leave the always-true `intent != null` check and the notification-id handling alone, because changing them is outside a no-behaviour cleanup. The existing comment about flag 0x100000 still matches the named constant.

A test should pin down that the flag is forwarded only when the incoming intent carries it. It should also check that extras reach `SelectInitialDataActivity` and that the onboarding version is still read from the same preferences file. The same tidy-up is going through `MainActivity`, where redundant `findViewById` casts and a duplicated listener registration are being cleaned.